ScanHelper is hard to read because its local variables and parameters have terse or misleading names. The code uses arg0, en, m, e, itm, t, s, k, iList and lStatus, and it names a local ProjectManager mProjectMgr, as though it were a field. Several loops call a set of map entries "items" or "it" even when it holds keys or group entries. There is also a redundant int cast on a compareTo result, with a comment defending it. I want these names to say what the values are, with no change in behaviour, so the class is easier to review and maintain.

ScanHelper walks its maps of groups and selected items in many places, and nearly every loop uses a different throwaway name. The entry variable is en in one loop, m in another and e in a third. The set being looped over is often called items even when it is groups.entrySet() or groups.keySet(), and in one spot it is called it, which reads like an Iterator. The delete and copy tasks put their arguments in arg0 and keep a local ProjectManager as mProjectMgr. That m prefix suggests a member field, which misleads anyone scanning the method. The intent is readable, but a reader has to work out what each name is from its type.

My plan is a pure rename, with no change in logic. Entry sets become entries and the loop variable becomes entry. Key sets become keys, the key array becomes keyArray, and the loop variable becomes key. The counter k in the method that removes empty groups becomes position, because it records the index of the removed group in result. The doInBackground2 varargs become params. The local ProjectManager becomes projectManager. In the selection-cleanup loop the entry/value pair item/itm becomes entry/item. The anonymous Comparator's arg0/arg1 become item1/item2. The File t that climbs the parent chain becomes file, s in the init timing becomes startTime, and setStatus takes status, assigned through this.status. I considered also restructuring some loops, for example iterating values() directly. I am not doing that: a rename can be checked line by line, while restructuring mixes in behaviour risk.

One spot is a small semantic tidy-up. In GroupComparator's non-path branch, result = (int) (key2.compareTo(key1)) casts a value that is already an int, and the comment there admits the cast is harmless. I will drop the cast and that comment but keep the descending-order comment. Because compareTo already returns int, the result is the same.

The main risk in renaming is shadowing or collisions. I need to check each rename within its scope. The first is setStatus: with a parameter named status, the assignment must stay this.status = status, or it silently assigns the parameter to itself. The second is the selection-cleanup method, where the old loop variable item becomes entry and itm becomes item. I must make sure no outer item exists in that method; the nearby clearSelection declares its own ExtMediaItem item, but that is a separate method. The third is the delete task, where en becomes entry and item stays item, and I should confirm no other entry is declared in that while loop. In the Comparator, item1/item2 must not clash with any enclosing local. The group-finding loop that uses groupMap now declares entries inside a block, and I should confirm no enclosing variable of that name exists.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and Java parameter names are not part of a method's signature. Callers of setStatus and doInBackground2 are unaffected. The public and protected API keeps its names.

For testing, existing behaviour tests are the right guard, since nothing should change. The most useful checks are these. setStatus must actually update the status field; that catches a missed this. GroupComparator must still sort non-path group keys in descending order. The empty-group removal method must still return the original positions of the removed groups, in increasing order. The item sort inside a group must still place newer dates first, and equal dates must compare as 0. A compile with warnings enabled should also confirm there is no accidental shadowing.